The guide screen configures VelviVanTipsDialog through a Java-style setOnClickListener(...) call. The dialog's click callback is now meant to be set as a Kotlin property, the same way as its other fields (btnConfirmText, btnConfirmColor and so on). The two places that show the dialog need updating so the screen compiles and stays consistent, with confirm and cancel behaving exactly as before.

This activity builds VelviVanTipsDialog in two places. Inside the dialog's apply-style block it sets fields such as btnConfirmText, btnCancelText and btnConfirmColor as properties, but passes the callback through setOnClickListener with an anonymous VelviVanTipsDialog.OnClickListener. The first dialog finishes the activity on confirm and does nothing on cancel. The second resumes the video via binding.velviVanGuideVideo.onVideoResume(false) on cancel and calls that.finish() on confirm. The dialog's listener is probably being exposed as a plain `onClickListener` property, so these setter calls need to become property assignments.

I'm keeping the same anonymous objects and moving them into an assignment, not turning them into lambdas. OnClickListener has two methods, so a SAM lambda is not possible. The `this@VelviVanGuideActivity` and `that` references stay as they are. The call to showDialog(false) must still come after the assignment so the listener exists before the dialog shows. I should check whether other callers of the dialog still use the old setter. A test should confirm that confirm finishes the activity and that cancel resumes the video in the second dialog.